The Kotlin catalog and wishlist code cannot use WishlistProductsData the way it expects. It reads the page's items as `products` with product IDs, but the class exposes only a field and demands an ArrayList. Kotlin callers need a typed product list under that name, and should be able to pass any List.

Right now WishlistProductsData holds a public final List<ProductDetails> listOfProducts and a pagingInfo. Its constructor takes a raw ArrayList. The view model's wishlist loop iterates data.products and reads each entry's productId, and that needs a getProducts() accessor returning List<ProductDetails>. The mappers now return typed ArrayList<ProductDetails>, and other callers probably hand over plain Kotlin Lists. Widening the parameter to List covers both. I'm adding an accessor rather than renaming the field, so any Java code that reads listOfProducts keeps working. The field stays public.

Only pagingInfo is null-checked. equals and hashCode probably still touch listOfProducts, so a null list would still throw when hashed. I'm not changing that here. A test should build the class from a non-ArrayList list, for example listOf(...). It should then check that products returns the same elements in order, and that the wishlist IDs come from productId.